When the environment configuration is given in mixed or upper case, such as "PROD" or "Itu", the value passes the case-insensitive check but is stored exactly as written. Code that later expects the lowercase name then misbehaves. The stored environment should always be lowercase.

In DeviceUtils, the env_configuration value is accepted when it matches "itu", "stu" or "prod" through equalsIgnoreCase. The check ignores case, but the assignment to environment keeps the raw string. So "PROD" is accepted and stored as "PROD". initMqttBrokerUri and any other code reading environment probably compare it with the lowercase names using case-sensitive matches or use it to look up values, so an uppercase input quietly picks the wrong broker or none at all. I could make every reader tolerate any case, but normalizing once at the point of assignment is simpler and keeps the rest of the code as it is.

I use toLowerCase(Locale.ROOT) instead of the default locale. Under a Turkish locale, "ITU" would otherwise lowercase to a dotless ı and no longer equal "itu". Values that are already lowercase stay unchanged, and the early-return and rejection paths still leave environment alone. A test should feed "PROD", "Stu" and "itu" and assert that environment becomes "prod", "stu" and "itu". It should also run once with the default locale set to Turkish.